The error listeners still refer to the Volley types by unclear short names: `u.a_2` for the error-listener interface, `q` for the request, and `ab` for the error. That makes them hard to read. They should use Volley's readable names, `Response.ErrorListener`, `Request`, and `VolleyError`, so handlers are easier to understand and maintain.

Today `DoctorInfoErrorListener` in the diagnosis package implements `com.android.volley.u.a_2`. It overrides `onErrorResponse(q<?>, ab)` with those short-named types. On failure it hides the waiting dialog, toasts `error.getMessage()`, and finishes the fragment's activity. Nothing about that behaviour needs to change. The problem is only that the names say nothing about their role, so someone reading the fragment cannot tell it is wiring a Volley error callback.

The plan is to switch the `implements` clause and the method signature to `Response.ErrorListener`, `Request<?>` and `VolleyError`, and to update the import. This only works if those Volley types exist under these names with the same `onErrorResponse` shape. The other error listeners across the project, such as the patient-side `DoctorInfoErrorListener` and the search and register listeners, need the same edit in the same pass. Otherwise some classes will reference types that no longer line up. Any call sites that pass these listeners into requests probably need a look too. A test should check that a failed request still hides the dialog, shows the message, and finishes the activity.